Some names in the web activities' page-tracking code misdescribe what they do. The flag that gates automatic page tracking reads like an action, and the helper call that takes the page URL sounds as if it reports something. Rename them, and update every caller, so the code reads accurately and tracking behaves exactly as before.

In RiskAssWebActivity, onCreate clears the base-class `trackPage` flag before `super.onCreate`. That probably keeps BaseActivity from reporting the page under a fallback name. Once `onReceivedTitle` brings the real title, the flag is set back to true and `TCAgent.onPageStart` is called. The name `trackPage` reads like a command, not a switch, so I am renaming it `trackPageEnabled`. `PageTrackHelper.track("")` probably just records the URL for later reporting rather than sending anything, so the helper method becomes `setUrl`. I need to check the helper to confirm that.

The field and method are declared elsewhere, so every user must move together. CommonWebActivity uses the same flag. The same cleanup also gives clearer names to other unclear calls: `setBottomBar`, `loadUrl` on the scroll view, `getUser`, the event class, and the `a()`/`b()` Glide chain. The ordering has to stay as it is: the flag is cleared before `super.onCreate`, and `productPageMarker` is assigned after `loadUrl`. The title callback can fire several times, and that also stays the same. A test should check that no page start is reported before a title arrives and that one is reported once it does.